The Bazel cache module's decorated entry store is bound under the `BazelCacheStore` qualifier from the bazel package. It should instead use the binding qualifier the rest of the build cache node uses for decorated stores, so consumers resolve the same store consistently.

Right now `decorateCache` in `BazelCacheModule` takes the `@ProvidedFileStore` `EntryStore` and an optional `BazelContext`, wraps them, and publishes the result as a singleton under `@BazelCacheStore`. That annotation is imported from the bazel package only for this purpose. Code that looks up the decorated cache through the generic qualifier probably won't find this binding, or it keeps a Bazel-specific parallel key that drifts from the rest of the node's wiring.

I'll switch the qualifier on `decorateCache` to `@DecoratedCache` and drop the now-unused `BazelCacheStore` import. The method body and its parameters stay as they are. I still need to check that `DecoratedCache` resolves without a new import (it is probably in the same package or already imported), and that nothing else asks for `@BazelCacheStore EntryStore`. Any such injection point would fail at injector creation. A test should build the injector with this module and assert that `@DecoratedCache EntryStore` resolves to the decorated singleton.